When a page of news fails to load, the news list in the news fragment still moves its page counter forward, so the next load-more or retry skips that page's items. Also, scrolling to the bottom can send duplicate load-more requests while one is already in flight. Failed loads should keep the current page, and load-more should count as a request in progress.

Right now showNewsPage assigns this.page = page on every response, whether success is true or false. The comment there says that block runs on both outcomes, to hide the spinner. On a failed load-more for page + 1, the counter still advances, and the next onLoadMore asks for page + 2, silently dropping a page. Moving the assignment inside the success check fixes that. Spinner hiding and finishRefresh_2 still run on both outcomes.

The loading flag's comment says it is set only by loadNews and cleared at the end of showNewsPage. But onLoadMore calls newsPresenter.requestNewsList(edbName, 20, page + 1) without setting it. So whatever checks loading probably doesn't see load-more requests as in flight. I'll set loading = true right before that call and update the field's comment to match. Since showNewsPage clears the flag on both outcomes, a failed load-more won't leave it stuck. A test should check that a failed response leaves page unchanged, that a success sets it, and that loading is true while a load-more request is pending and false after either kind of response.